The dialog and view classes carry redundant explicit (Object) casts in calls like Intrinsics.areEqual, plus leftover noise such as pointless self-casts and opaque parameter names. This makes the code harder to read. The cleanup should remove that clutter and leave behaviour unchanged.

In PayPwErrorDialog, pauseText and sureText are each compared against the empty string through Intrinsics.areEqual with both arguments cast to Object. The casts do nothing, because the parameters are already Object, so any reference widens implicitly. Dropping them leaves the same overload and the same equals-based comparison. A null pauseText or sureText still counts as not equal to "", so the branch that sets the text is still taken. The tv_pause and tv_sure lookups and the null checks stay as they are.

The same clutter appears elsewhere. I'll clean it consistently there: the casts on checkExpressionValueIsNotNull and StringsKt.indexOf, the self-casts in the BlockedDialog setters, and names like str and i that should read as what they hold. This is purely cosmetic, so the tests only need to confirm behaviour is unchanged. Empty button text should keep the layout defaults, and non-empty text should be applied.